Tests and other callers cannot see which appliance, cavity and optimizer URL a RecipeOptimizerViewModel was created with, or which appliance, Garno Ria and oven services it got from Koin, because all of these are private. They should be readable from outside the view model so its setup can be checked directly. The same applies to several sibling view models.

Right now RecipeOptimizerViewModel reads applianceId, recipeOptimizerUrl and cavityId from the SavedStateHandle into private vals. A missing URL becomes an empty string, and a null applianceId makes optimizeSettings do nothing. It also pulls applianceApi, pelrovoRepository and ovenRepository from Koin as private vals. Because the optimise request runs once when the view model is created, a test can only see indirect effects. It cannot check which ids were parsed or which collaborators were injected. I'll drop the private modifier on exactly those six properties. recipeOptimizerApi, settingsModesDataSource, labelResolver and timeFormatter stay private.

I'm leaving them as plain public vals rather than using internal or a visible-for-testing annotation. That matches how CavityControlsViewModel already exposes programRepository, and the other view models get the same treatment. They stay val, so outside code can read them but not reassign them. The injected objects themselves become reachable, though, so callers could invoke them directly. Tests should pin down three things: a null applianceId and cavityId when the arguments are absent, an empty recipeOptimizerUrl when the URL is missing, and the Koin-provided instances being the ones exposed.